The login error handling compares against bare magic numbers: 910 for a rejected password, and 17 as the alert message gravity. Nobody can tell what these mean without comments or outside knowledge. The code should use named, self-documenting values so future edits don't break login error handling.

In LoginActivity's auth error callback, the dialog is dismissed first. Then the error code is compared to the literal 910 to decide between two paths. If it matches, the invalid-password toast and the forgot-password hint show. Otherwise, when the device is not offline, an AlertDialogFragment is built with setMessageAndGravity(error, 17). The 17 is probably meant as centered text, which is the value of Gravity.CENTER, but the literal hides that. ErrorCodeDescriptionMapper already turns codes into descriptions, so I want to reference INVALID_LOGIN_PASSWORD.code from its Error enum. A second local constant would let the two drift apart. For the gravity I'll use Gravity.CENTER, which needs the android.view.Gravity import.

Behavior must not change. That holds only if INVALID_LOGIN_PASSWORD.code really equals 910, which I still need to check in the mapper. The sibling auth files are getting the same cleanup through ResponseErrorCode and CommonStatusCodes. A test should confirm that code 910 still takes the toast-and-hint path and that other codes still show a centered dialog.